Two branches of the suspend-block class o0_2 still refer to types and members whose names, such as l00.k_2, i00.n_2 and qw.z_2, say nothing and do not line up with the app's real conversation and complaint code. The first branch resets the conversation snackbar and shows a matching message. The second sends the complaint screen's "open chat" request. Both should work against the real view models, UI state, snackbar states and order model, so the file builds and a reader can see what each branch does. The file's logger calls also need to resolve against Stream's logger.

Branch 5 takes a Context from its second captured value and a state flow from its first. It loops a compare-and-set until the conversation UI state is replaced by a copy with one field changed. It then reads the current snackbar event from a separate state holder in `fourth`, maps it to a string resource and shows a short snackbar. The mask 251 in the old copy call clears only the third bit, so exactly one field changes. That is the same third field the event is later read from as `.c`, which makes it probably `snackBarState`. So the loop resets the snackbar state to idle.

For the rewrite I use `ChannelInfoViewModel.mutableState`, `compareAndSet` and `current.copy(snackBarState = SnackBarState.SnackBarIdle)`. A named copy is clearer than passing positional nulls with a bitmask. `SnackBarState` has no variants yet for flag success, flag failure, the link-click warning or a failed image load, so I add those four objects. The `when` keeps its `else` fallback to `try_again_gentle`, so any other state still shows the generic text. The read goes through `fourth` as `ConversationUiState`, not through the flow just updated, and I keep it that way.

Branch 22 sends an open-chat event with the conversation id and the order's two identifiers. It maps to `ComplaintViewModel.eventChannel`, with `Order.id` and `Order.listId` as the arguments of `OpenChatEvent`. The channel is private, so I make it internal rather than adding a dispatch wrapper. The block is already suspend, so calling `send` directly is fine. The channel is `BUFFERED`, so the send should go through even when no collector is active yet. I also need to confirm that `OpenChatEvent` is a `ComplaintEvent` and that its fields come in this order.

Elsewhere in the file the logger is read through letter-named members, so I import the `ob0` extensions that expose `TaggedLogger`'s tag, delegate and validator under those names. For tests, branch 5 should leave `snackBarState` as idle and show the right string for each of the four new states, plus the fallback for any other state. Branch 22 should emit an `OpenChatEvent` carrying the given conversation id, the order id and the list id, and that event should arrive through `events`.